The app still calls the framework's string helpers through the old TextUtils2 name in many places, including the image-editing fragment. The helpers are now reached as StringUtils in com.zendelix.framework.util, so every caller should use that name. The aim is consistent usage across the codebase, and code that keeps building against the framework, with no change in how empty or missing text is handled.

EditImageFragment decides whether an image has an author and a source by calling TextUtils2.isNotEmpty on getAuthorName and getSourceName. Those two flags drive the known/unknown radio buttons. The same check on getLicenseId gates the loop that preselects a license from menuTree's first-level children. Nothing in this file needs to change except the class that provides isNotEmpty. I swap the import and the three call sites to StringUtils and leave the radio logic, the null-child check and the menuTree non-null assumption alone. The same rename runs through PoiImageJsonBuilder, Image, EditProfile, ViewUtils, DetailedTourOrPoi and LoginData, and probably other files, so I'll search the project for any TextUtils2 left over.

I don't add a local wrapper or alias, because callers would then have two names for the same helpers. The change only holds if StringUtils.isNotEmpty treats null and the empty string exactly as TextUtils2.isNotEmpty did. isEqual, isEmpty, isEquivalent and hasText, which other callers use, need the same check. I still need to confirm that in the framework. A test should pin down that a null, an empty or a filled author, source or license id selects the same radio button and license as before.